The ad show-failure callback implements an interface named M_2 from androidx.lifecycle, with a single method named `a`. The real lifecycle observer interface is Observer, with `onChanged`, so the class neither compiles against the library nor reads clearly. It should implement the standard observer contract so it can be registered and called like any other lifecycle observer.

At present AdShowFailureCallback implements androidx.lifecycle.M_2 and overrides `a(Object error)`. It casts the value to AdError and then branches on `kind`. Kind 0 serves the interstitial managers. Any other kind serves ResumeAdsManager, where `callback` holds a String that goes to logAdEvent. The M_2 name and the method `a` are unclear. Whatever calls this callback probably expects the standard Observer with `onChanged`. I am keeping the body exactly as it is. Only the import, the implements clause and the overridden method name change, and the `@Override` annotation lets the compiler confirm the match.

The sibling callbacks need the same rename: AdFailedToShowCallback, AppOpenFailedToShowCallback and AdLoadSuccessListener. Otherwise the code that subscribes them won't type-check. I still need to check for any callers that invoke `.a(...)` directly on these objects. A test should send an AdError through `onChanged` for kind 0 and for a non-zero kind, and confirm each branch still reaches the same manager or log path as before.